The manage-tabs sheet's reorderable row content cannot be reached by the code that builds the sheet's items. The row class is private to its file. The sheet item should be able to render each tab's row, dimmed while it is dragged, through a shared module-level entry point. This keeps the sheet compiling and working.

Right now ManageTabRowContent is declared private. It holds the tab, the label function, the style, the dismiss/edit/remove callbacks, the renaming state and the snapshot list, and its invoke takes a ReorderableCollectionItemScope and an isDragging flag. Being private, it can't be used outside its file. The sheet item needs a content lambda of type ReorderableCollectionItemScope.(Boolean) -> Unit to hand to the reorderable item. So I'll add a small factory in a separate file in the same package. It builds the row once and returns that lambda. For that to work the class has to be internal. That is the narrowest widening that still lets the package share it, and there's no reason to make it public.

The sheet item's constructor types must line up with the row's parameters. The label returns String, onRemove takes an Int, and renamingTabId is a MutableState<Int?>. Its wrapper call also needs a readable reorderable-item entry, and all of that changes alongside. A test should pin down that dragging passes isDragging through to the row. It should also check that remove and rename act on the tab's Int id.